Chart types and summary row types are passed around as bare numbers and strings like 3, 1, 4 and "7". Nothing says what they mean, so callers and the chart's formatter switch can drift apart. Each kind should have one named meaning that every caller shares.

In RecordItemView, the altitude chart builds a CustomLineChartNew with chartType set to the literal 3. CustomLineChartNew switches on 1, 3 and 4 to pick the y-axis formatter, and WeightManageFragment passes 4. SummaryYearFragment passes 0, 1 and 2 through createChart, and SummaryInfoAdapter tags its rows with strings "1" to "10". The meaning of each number is spread across comments, so a typo or a renumbering would quietly break the formatting. I want named constants on Sport, with CHART_ALTITUDE for the altitude chart here, and the switch cases in CustomLineChartNew keyed on the same names.

The values have to stay what they are now, because behaviour should not change. Sport.CHART_ALTITUDE must equal 3 and be a compile-time constant so it can still be used as a case label. In this file the only other edit is importing Sport. A check should confirm that the altitude chart still gets its altitude y-axis formatter.